Parts of this SDK class are hard to read. One debug line hard-codes its own log tag instead of using the class's shared tag. A key/value dump casts values it only concatenates. A flag that controls the checkout analytics event has a meaningless name. I want consistent logging and clear names, with no change in behaviour, so the payment and event paths are easier to maintain.

The map dump loops over raw `Map.Entry` objects. It already casts the value to `String` in its length check, and then casts the key and value again inside the `Log.e` concatenation. Those second casts add nothing, because string concatenation turns any object into text. The event-reporting block logs with the literal "SolnomexGameSDK" while the rest of the class uses `TAG`. After `buyProduct`, the result of `isAfReportCheckOut` goes into `isCheckCheck`, which says nothing about what it means. I'll rename it `isReportCheckOut` so it matches the method it comes from. The same kind of tidying is going on in the HTTP utils, the params tool and the Google Pay class, so this keeps the class in line with them.

I'm keeping this a pure rename-and-tidy job. The cast in the length check stays, so that condition behaves as before. One thing to check: `TAG` may not be the same text as the old literal. If it differs, anyone filtering logcat on "SolnomexGameSDK" needs to know. The `Log.d` call still reads `data.getMapUserExtraData()` before the null check, and I'm not changing that here. A test should confirm that "af_initiated_checkout" is still logged exactly when `isAfReportCheckOut` returns true, and that the non-empty entries are still dumped.